Analytics reporting in PinPointManager can crash the app. When no ticket is selected and the movie format is null, or when a Boletos object has no ticket-type list, the attribute-sending methods throw a NullPointerException. These cases should simply skip reporting instead of crashing.

In sendFormatAttribute, when boleto is null the code falls through to the check on format.isEmpty(), which dereferences format. A caller that passes no format therefore crashes. In sendBoletos, the only guard is that boletos is non-null. The for-each loop then iterates over getTiposBoletos(), and that list can probably be null when the ticket data arrives incomplete. Both failures are null dereferences in code that only exists to send analytics, so it should never take down the purchase flow.

The smallest fix is to add null checks to the existing conditions. I will check format before calling isEmpty, and check getTiposBoletos() alongside boletos. I prefer this to wrapping the calls in try/catch, because the intent stays clear and other errors are not hidden. When the guard fails, the method just sends nothing. The behaviour for valid input does not change. Tests should cover a null boleto with a null format, and a Boletos whose ticket-type list is null. Both should complete without an exception and without sending any attributes.